The balance screen's data binding still reads visibility fields on the view model that no longer match what the model exposes. The refresh, tab and indicator views need to read the model's current fields, so the screen compiles and shows the right state.

BalanceBinding's executeBindings pulls three ObservableField<Integer> values off the model, each inside its own dirty-flag check: refreshVisibility under the 0x61L mask, tabVisibility under 0x62L, and indicatorVisibility under 0x68L. The view model now exposes these values as balanceField, tabIndexField and dotVisibility, so the old references point at fields that are probably gone or renamed. The fix is to point each lookup at the matching current field. The local variable names, the null-model fallback and the dirty-flag masks all stay as they are. I am only swapping the source field, not reworking how the bindings are built.

I still need to look at the layout XML and the BalanceBindingBase class so the expressions and the generated dirty-flag ordering stay consistent with the new field names. I also need to confirm that balanceField and tabIndexField really hold visibility constants, because their names suggest otherwise. A test should show that setting each of these fields on the model changes the visibility of the matching view, and that a null model leaves the views in their default state.